When several callers ask for the session ID at the same time, especially after the session has expired, they can each get a different new ID and overwrite one another. Each call should read, decide and save the session in one step, so concurrent callers agree on a single session ID.

Right now getSessionId reads a snapshot with dataStore.data.first(), decides whether the stored session is still within sessionTimeout of the heartbeat, and only then calls dataStore.edit to write the session and the new heartbeat. The read and the write are separate steps. Two coroutines can both read an expired heartbeat, both generate a fresh UUID, and both write. The last write wins, but each caller has already returned its own ID, so events get tagged with different sessions.

I want the whole read-decide-write inside the edit block, taking now there as well, because edit is probably serialized by DataStore. Then the second caller sees the first caller's fresh heartbeat and reuses its session. The chosen value is captured in a local var and returned after edit finishes. One thing to keep in mind: if the block runs again, the var just ends up with the last value written, which is the one I return.

A test should launch many concurrent getSessionId calls against an expired or empty store and check that they all return the same ID. It should also check that a stale heartbeat still produces a new ID.